The shop-plus icon is currently loaded from the small expand-button graphic, but it should show the diamond UI icon. That resource has two sub-images: sub 0 is the gold icon and sub 1 is the slot coin's. Other places that draw the shop-plus icon need the currency art, not a generic plus button. The currency rows in the pay-tab list, though, must keep showing the small expand button exactly as they do today. After the change, each spot should show the correct graphic.

Right now imgIconPlusShop is created from Rid.i_btn_expand_sm. So every caller that draws the "plus shop" icon gets the small expand button. That includes the currency list loop, which draws a round text rect, the currency icon, the value via DrawNum, and then calls DrawImageScaleByMoveTick with imgIconPlusShop at px, py, tied to PAY_TAB[i] and moveParam. The wanted art for imgIconPlusShop is Rid.i_pz_ui_icon_dia, where sub 0 is the gold icon and sub 1 is the slot coin's. I'll note that in a comment on the load so callers pick the right sub index.

If I only repoint imgIconPlusShop, the pay-tab rows would start drawing the diamond icon's sub 0 where the expand button used to be. That is a visible regression. So the expand button needs its own handle. I'll add a static myImage imgBtnExpandSm next to imgWoodPopup, imgMoveArrow and the other popup-related images. I'll load it from Rid.i_btn_expand_sm in the same block where imgMoveArrow is created, and switch that DrawImageScaleByMoveTick call to use it. I prefer this to reusing one field and swapping its resource at draw time: the loader creates images once at startup, and a dedicated field keeps the move-tick hit behaviour on the same image as before.

I still need to check every other use of imgIconPlusShop in the project. Any caller that passes a sub-index other than 0 or 1, or that expects the expand-button dimensions, will now render differently, and its layout offsets may need adjusting. Any site that really wants the expand button should move to imgBtnExpandSm as well. I should also confirm that i_pz_ui_icon_dia actually holds the two sub-images the comment describes.

Testing is visual. Open the screen with the currency list and confirm each row still shows the small expand button at the same spot. Confirm that tapping it still reaches the pay-tab entry for that row via PAY_TAB[i]. Then check the screens that use imgIconPlusShop and confirm sub 0 shows the gold icon and sub 1 the slot coin icon.